The host menu screen ("You're the host") still builds its scrollable content column with the UriUtils2 scroll and state helpers under names that no longer match how other screens, such as the queue screen, call them. It should use the same helper pair, so it builds and behaves the same.

Right now TvMenuScreen builds the content column by wrapping a FillModifier(1.0f, true) with UriUtils2.verticalScroll, fed by UriUtils2.rememberScrollState(composer) and a true flag. It then pads the result with 18.0f and 8.0f. QueueMeScreen calls what is probably the same pair, but under the short names c and b, and that call is moving to the shared descriptive names. If this screen keeps its own names, the two screens refer to one helper pair in two ways, and this call site probably stops compiling once the names settle. I'll point it at padWithAlignment and getOrCreateState.

I could keep the old names as forwarding aliases instead, but that leaves two names for one behaviour, so I'd rather switch the caller. Everything else stays as it is: the argument order, the true flag, the FillModifier and the 18/8 padding. QueueMeScreen casts to Composer before calling getOrCreateState, while here composer is passed directly, so I need to check that the parameter type accepts it. Any other caller of the old names still needs a look. A test should pin that the host menu still scrolls, that its scroll position survives recomposition, and that its padding is unchanged.